The screen tests use two different wait helpers, and several waits let a test carry on after a timeout without failing it. The movie test should wait through the one shared helper the other tests use. It should fail at the exact step where the list, the room or the linked movie never appears, not later or never. Otherwise a broken screen can look like a passing test.

MovieTest imports waitFor statically from GameScreens and calls it three times as a bare statement: for the list showing "Film A" and "Film B", for the room showing "Film B" with mCover hidden, and for the linked movie showing "Film A" with mCover hidden. Its result is thrown away. AppStart.waitFor returns a boolean and leaves failing to the caller; other tests already wrap it in assertTrue. Some bare AppStart.waitFor calls, in BindTest for example, give up silently when they time out. Having both helpers invites exactly that mistake. I need to check how GameScreens.waitFor treats a timeout before I drop it. In either case I want every test on one helper with one contract.

So I switch the static import to AppStart.waitFor and wrap each of the three waits in assertTrue, which means adding the assertTrue import. The conditions stay the same. If a wait times out, the test now stops at that line. It no longer moves on to the performClick on find(list, "Film B").getParent(), which would probably fail with a confusing null. The same change goes into MatchTest, StreetFightTest, BindTest and EmoticonScreensTest. Their calls to GameScreens.runStartedServices and the Screens helpers move onto AppStart. After that I should check whether anything still calls GameScreens.waitFor or Screens, and remove them if nothing does. The test should pin down that a missing list entry or a cover that never hides is reported at its own step.